Decrypting an encrypted log file to an output stream can leak an open file handle. If setting up the decrypting reader fails after the file is opened, nothing closes the underlying file stream. The file should always be closed, whatever the failure point.

Right now the method builds the whole reader chain in one expression: a FileInputStream on the file, passed into decryptStream with the key, wrapped in an InputStreamReader with "UTF-8", and then in a BufferedReader. The finally block only calls FileUtils.closeQuietly(bis). If decryptStream throws, bis is still null. The failure could be a bad key or cipher setup, or a header that will not read. The reader constructors could also throw. In any of those cases the FileInputStream has already been opened, but nothing holds a reference to it, so it stays open until finalization. On some platforms that also keeps the file locked.

I'll pull the FileInputStream into a local, fis, declared next to bis. I'll keep closeQuietly(bis) for the normal path, because closing the reader cascades down to the file. When bis is null and fis is not, I'll close fis directly and swallow the IOException, the same quiet behavior the method already uses. I'm not switching to try-with-resources, since that would change the existing catch that wraps errors in LoggingException. A test should make decryptStream fail, for example with a wrong key or a corrupt header, and then check that the file can be deleted or reopened. It should also confirm that a successful decrypt still writes the output and closes everything.